Deleting a group from the home screen's All tab leaves the Custom tab stale. If that tab was opened earlier, it still lists the deleted group when you go back to it. Every tab page should drop a deleted group, not only the one in view, so the lists match what is stored.

The existing delete test in HomeFragmentTest stores "Keep" and "Drop", opens the row menu on "Drop", and confirms the dialog. It then checks that storedNames() and main.listed() both show only "Keep". It never visits another tab first, so a page built earlier and kept alive is never checked. The delete probably refreshes only the visible page's list. A page created before, like Custom, probably keeps its old rows until something rebuilds it.

To pin this down, the test first taps tvTabCustom and then tvTabAll, and calls idle(), so the Custom page exists before the delete. After confirming the delete, it switches to Custom, idles, and asserts that listed() is just "Keep". It then goes back to All so the test leaves the screen as it found it. The fix itself belongs in the home screen code, which still needs a look. Either every page should reload from the store, or the delete should notify every page.